Rooms that the server returns for a space are not stored locally, so the app cannot show them or let one serve as the space's default room. The local membership state for the current user also cannot be set when they join or leave such a room. That means the "is in group" checks give wrong answers for space rooms.

SessionModel already has addOrUpdateConversion, which takes a list of ConversationCommonData.Info, and it has room-level deletion through deleteRoomConversion. It has no way to save the room list of a space, and no way to mark whether the current user is a member of a room. Membership is read from GroupUserRealm rows keyed by room id plus identifier, which ChatInfo.isInGroup probably consults. So I add saveSpaceRooms, which just passes the rooms to addOrUpdateConversion with false. For now the spaceId argument only documents where the rooms come from. I also add setLocalRoomInGroup, which creates or deletes that GroupUserRealm row, off the main thread on Schedulers.io, the same way the other RealmObservable methods here do it.

Reusing the normal conversation save path keeps space rooms the same as ordinary conversations. I don't want a separate store. Creating and deleting must both be idempotent: if the user is already a member, or already absent, nothing changes. Callers, probably alongside QRCodeHelper.checkSpaceRoomIsValid, still need to be wired in. A test should check that the key is roomId+identifier, and that toggling membership twice leaves one row or none.